The splash screen code carries clutter that makes it harder to read. The constructor builds a list that is immediately thrown away and calls the image loader getter for no visible reason. The two config requests use the uninformative names stringRequest and stringRequest2. Clean this up without changing how the splash screen fetches its update and API config.

SplashActivity has an explicit constructor that does `new ArrayList<>()` and discards the result, then calls `Config.AppHelper.getImageLoader()` and ignores the return value. The list does nothing at all. The image loader call may have a side effect, most likely lazy initialisation, so I need to check what `getImageLoader` does and whether anything relies on it running during Activity construction. Activities shouldn't do work in constructors anyway, because the context isn't ready yet. If nothing depends on that call, I drop the constructor and the `java.util.ArrayList` import together. If something does, the call belongs in onCreate, not the constructor.

In the network-available branch, the queue is restarted and two StringRequests are enqueued: one with UpdateResponseListener and UpdateErrorListener.INSTANCE, the other with ApiResponseListener and ApiErrorListener. I'm renaming them to updateRequest and apiRequest to match their listeners. The URLs, listeners and enqueue order stay the same. There's little to test beyond checking that the splash screen still fires both requests and that image loading elsewhere still works without the constructor call.